The category strip behaves wrongly in two ways. Asking it to scroll to the start with -1 does not reliably return to the beginning. When the system cancels a touch gesture, a pending long press on a category is not dropped, so it can still fire later.

The scroll routine in CategoryList uses -1 as a signal meaning "go back to the start", which it handles with scrollTo(0, 0). But it tests that signal against xCorrected instead of the x it was given. xCorrected is probably x after some adjustment, so a caller passing -1 may not get the reset. A real position that happens to adjust to -1 might also be read as the reset by mistake. The signal should be checked on the raw input before any adjustment matters, and the offset path stays as it is.

In the touch handler, only ACTION_UP calls cancelLongPressIfMoved(event). When a parent takes over the gesture, for example the scroll view, the view gets ACTION_CANCEL instead. The pending long press then survives. The simplest fix is to let ACTION_CANCEL fall through to the same branch. Tests should pin down that -1 always scrolls to (0,0), and that a cancel event never leaves a long press to fire.